Several names in GameScreen describe something other than what they hold or do, and that makes the class hard to read. The field holding the scrolling level map is called screen. The method that scatters the four closing explosions around the last defeated boss is called spawnClouds. The method that draws the boom effect behind showBoomFx is called drawEffectX. The hitbox width used for the dragon's contact damage is called swordBoxW. Rename each after what it actually is, keep behaviour exactly the same, and update the comments and the play test that refer to the old names.

GameScreen holds a Backdrop in a public field named screen. initGame builds it as a 240 by 320 backdrop, loadLevelMap loads the map for the current level into it, and drawBackground draws it. Anyone reading canvas.game.screen would expect the whole display, not the level map that scrolls behind the action. Three other names mislead in the same way. spawnClouds adds four explosion Effects, offset from lastEnemyX and lastEnemyY by 0 to 49 px across and 0 to 79 px down, and its own comment already calls them explosions. drawEffectX is only called when showBoomFx is set, and its doc comment describes the boom animation. swordBoxW is the enemy-side width tested against the dragon's 55 by 48 box during attack steps 1 to 5, and there is no sword involved.

I will rename screen to backdrop, spawnClouds to spawnExplosions, drawEffectX to drawBoomFx and swordBoxW to dragonBoxW. Each new name matches either the type, the flag that triggers it, or the thing it measures. For the field I considered map, since the play test already uses that name for a local. I prefer backdrop because it mirrors the class name and does not read like a map-name string; mapNames already exists and Backdrop carries its own mapName.

The risk is the public field. screen is public, so any code outside GameScreen that reads game.screen will break when it is renamed. The play test reads canvas.game.screen twice: once to check mapName is "map3", and once to take the Backdrop whose scrollY it follows. Both need the new name. Before finishing I still need to search the project for other uses of the field, probably in the canvas or loader code, and update them. The other three renames are private methods or locals, so they stay inside this file.

Comments have to follow the code. The javadoc on lastEnemyY says it is read by spawnClouds. The comment in the enemy-death switch says bosses, types 0, 11 and 12, store their position for spawnClouds. Both should name spawnExplosions so that a search for the method finds them.

Behaviour must not change at all. The waveTimer check (less than 20, greater than 0, even) still calls the explosion method, and stageClear is still set once waveTimer reaches 18. The width expression stays the same: full image width for enemy types above 8 or type 0, half the width otherwise, with half the image height. The per-frame damage of 100 is untouched. loadLevelMap still indexes mapNames with level minus 1, so a level outside 1 to 6 still throws, exactly as before.

The play test needs no new assertions, only the renamed field. It already pins what matters: after the scripted frames the backdrop's mapName is "map3", the screen state moves from 8 to 9, and scrollY goes up by one per frame. If it compiles and passes against backdrop, the field is still the same object doing the same work. A full compile will catch any call site of the two renamed methods that I miss.